In the catalog item click listener, the result Intent sent back to the reading screen is held in a variable called `i` in both branches: the online chapter branch and the local volume/chapter branch. That name gives no hint of its purpose and reads like a loop index. Give it a descriptive name so the result-passing code reads clearly. The extras sent back and the finish behaviour should not change.

Right now, when a chapter is chosen, `onItemClick` builds an `Intent`, puts "current_select_vol" and "current_select_chapter" into it, and in the online branch also "current_onlineread" set to true. It then calls `setResult(Activity.RESULT_OK, …)` and `finish()`. Both branches call that Intent `i`. Nearby code counts positions, volumes and chapters, so a one-letter name suggests an index, and a reader has to look twice to see it is the result payload. I'm renaming it to `data`, which matches what Android calls the result Intent on the receiving side.

This is only a local rename. Each variable lives in its own block, so nothing outside this method refers to it. The extra keys and values, `RESULT_OK`, the `downloadChapter` and `updateChapterCountViaChapters` calls, and the loading-dialog branch all stay the same. I'm not pulling the Intent building into a shared helper. The two branches differ in the online flag and in how vol is worked out, so a helper would add parameters and save very little. Behaviour doesn't change, so no new test is needed. An existing test checking the returned extras would still apply.